SandFileLoadCallback still depends on the old cancel-listener interface and reaches the drawing through the activity's getDrawingView() accessor. The sand drawing screen is being consolidated around its sandDrawing field and the DownloadTask callbacks. This callback should line up with that, so that cancelling still shows the "正在保存图片中..." indicator and saves the drawing.

Today SandFileLoadCallback implements both CancelListener and DownloadTask.FileCallback. Its onCancel puts up the loading indicator with "正在保存图片中..." and then calls save on getDrawingView() with a new SaveCallback for the activity. Related callbacks such as ConfirmDialogClickListener2, TemplateLoadCallback and SandImageLoader are moving to the activity's sandDrawing field and to DownloadTask interfaces. So this class should stop depending on app.listener.CancelListener and reach the drawing the same way the others do.

I'll drop CancelListener from the implements clause and remove its import. I'll keep onCancel as a plain public method, without the @Override annotation, so any direct callers still compile. I still need to check who invokes onCancel. Anything that held this object as a CancelListener has to be updated, or that path is silently lost. The order stays the same: the indicator goes up first, then the save starts. A test should confirm that calling onCancel shows the loading indicator and then calls save on sandDrawing with a SaveCallback for the activity.